The deal category items screen no longer builds against the reorganised shared code. Several helpers it relies on have moved or been renamed: the how-it-works ids, the category items facade, the deep link helper and the network check. The store manager's selected-store accessor and the filter adapter item's identifier field have also changed. The screen's view model needs to follow these changes and keep its behaviour. That means the same offline refresh handling for the closest store, the same deep link opening of items, and the same item loading. The deals flow must compile and work again.

Today DealCategoryItemsVM imports HiwConstants and DealCategoryItemsFacade from common.app.core, the abstract Deeplinker from common.app.core.utilities, and NetworkUtil from the network client package. It reads the chosen store through selectStoreManager.getSelectedStoreModel(). When it opens an item from a deep link, it matches on FilterAdapter.AdapterItem.id. All of these now point at things that have moved. The how-it-works ids live under core.app.base.constants and the facade under app.main.core.facades. The deep link helper is DeepLinker in modules.app.core.utilities, and connectivity is checked with ConnectivityChecker.isConnected. The store manager exposes getStoreSelection(), and adapter items carry key and layoutId in place of id and viewType.

The fix is to point the view model at the new homes and names. I could keep thin forwarding classes in the old packages so this file barely changes. The sibling DealsVM already imports ConnectivityChecker directly, though, and it is moving to getStoreSelection() and key/layoutId in the same pass. Shims would only leave two names for one thing. SelfHelpManager still sits in common.app.core.managers, so that import stays. CoachMarkUtil and LocationUtil keep their current imports too, but I should check that they still resolve.

The anonymous subclass needs care. DeepLinker is abstract with a single abstract method, showDetailsForDeepLinkPath(String), so the anonymous class in the screen setup keeps overriding that one method. Its parameter name, pathId, does not matter. Wherever the view model calls the helper's delay, handling or cleanup methods, I need to confirm they line up with setHandlerDelay, handleDeepLink and cleanup. The new helper removes the path from the screen arguments and posts the callback once after the delay, so a second pass does not reopen the item.

The refresh branch must behave as before. When the device is offline, the model is non-null and its selection type is 101, it re-fetches the closest store and clears isRefreshing. A null model still falls through. The deep link match stays a substring test, now on key, so "12" still opens both "123" and "412", as the comment says. The facade now reports no cached data and always stale. The view model's cache checks probably always take the fetch path, and that path calls back at once with the held items. That is worth a look but should not change the flow.

A test should pin down a few things. Offline refresh with a type 101 selection calls fetchClosestStoreData(true). Refresh with connectivity or another selection type loads items instead. A deep link id opens every item whose key contains it. The store read uses getStoreSelection() in both the load and refresh paths.